Three problems in the circle progress view need fixing. When the view is created from code with only a Context, its attributes are never set up, so it draws without the defaults that XML-inflated instances get. On a view that is not square, the background circle spills past the shorter side. And after an animated progress change, setting progress directly (or with a jump small enough to skip animation) can be overridden by the unfinished animation.

The single-argument constructor calls only initPaint(), skipping the attribute setup the other constructors probably perform, so I call initAttr(context, null) first. That relies on initAttr handling a null AttributeSet by falling back to defaults, which I still need to confirm. In onDraw the background circle uses getWidth()/2 as its radius. On a wide, short view it gets clipped top and bottom. Using Math.min(getWidth(), getHeight())/2 keeps it inside the bounds. I don't touch drawProgress's arc geometry here, but it deserves a look for the same issue.

The animation runs toward mProgressValueNeedToArrive. Three paths assign mProgressValue directly: a jump smaller than 2, the non-animated branch of setProgress, and setProgressNoAnim. None of them clear the pending target, so a stale animation can keep pulling the value back toward an old goal. I reset the target to -1 in each of those paths. -1 probably works as the "no target" sentinel, since valid progress is at least 0, but I should check that the animation code treats it that way. A test should start an animation, call setProgressNoAnim partway through, and check the value stays put. A second test should check that a code-constructed view and a non-square view both draw as expected.